App exposes a static getUserId() and an instance getUser(), but App is an Application, and Context already defines both names. Every time someone reads App.getUserId() next to Context's own, it is unclear which one is meant, and the names clash. I want the logged-in user's id and cached user info reachable under names that cannot be confused with Context's. Per-user data such as the GPS day summaries must still be scoped to the logged-in user (guest included).

In this helper, getSummary, newSummary, loadSummaries and calculateAll all call App.getUserId(). getSummary, loadSummaries and calculateAll use it to filter GpsDaySummary rows by userId. newSummary uses it to stamp the owner of a fresh summary. App.getUserId() only returns AppSettings.getInstance().getLoginUserId(), the logged-in id, which is "10000" for the guest. The trouble is the name. Context already has a getUserId(), and App, as an Application, inherits from it. So the static method collides with the framework one. I can't fix that with a deprecated forwarding method under the old name, because the old name itself is the problem. So I'm renaming it to getLoginUserId(), which matches the AppSettings accessor it wraps, and giving it a short comment saying why.

For the same reason, App.getUser() becomes getUserInfo(), replacing the old getUserInfo() wrapper. Once the name changes, every caller has to move with it: this helper, DaySummaryHelper, GroupInfo, FamilyMember, the login activity and probably more. A grep for remaining App.getUserId and getUser() uses still needs doing. The method body doesn't change, so queries here should return exactly what they did before. A test should pin this down. After login, getSummary and loadSummaries should return only rows for the logged-in id. newSummary should carry that id. For the guest, the id should be "10000". calculateAll should touch only that user's rows flagged needUpdateSport.